In the message list presenter, the success handler copies the page's items into a local variable that is used only once, right before appending to the accumulated list. Tidy this up so the handler reads more directly. Loading and paging behaviour must stay exactly the same.

In the success branch, when the code is "000000", the handler shows content and takes the DataBean from the response. It then pulls getList() into a local List named data. After that it resets page to 1 when refresh is set and calls incrementPage(). It appends data to messages and passes the whole accumulated list plus isHasNextPage() to the view. The local is read only once, in the addAll call, so it adds nothing. I will drop it and call dataBean.getList() inline inside messages.addAll.

Behaviour does not change. getList() is now called a little later, after the page bookkeeping, but that bookkeeping only touches page and not dataBean. If getList() returns null, addAll fails the same way as before; I am not adding a null guard here. If the List import has no other uses in the file, it may become unused and needs a check. A test should confirm that refresh and load-more still add the received items to messages and that showMessages still gets the full list and the hasNextPage flag.